The test for item 71, the in-store orders screen that nothing in the app starts, only checks that the screen shows a store name, "鲜果坊 徐家汇店". It lives among the screen-display tests. It never compares the list with what the backend holds, and it never opens an order from it. We want this screen tested like the other order jobs: the row shows the member's held in-store order from the server, with its store name and amount, and tapping that row opens the order's detail with the right order number and goods. Leave behind no dead helpers or imports.

Right now ScreensBTest has orderListsShowTheMembersOrders. It builds ArriveStoreOrdersActivity with Robolectric, runs it through shown, and asserts only that "鲜果坊 徐家汇店" appears. The class also holds two private helpers, clickRow and find. find walks the view tree looking for a TextView with matching text. clickRow climbs from that view to the child of the RecyclerView and clicks it. Within this file, nothing shown calls them, so they and their View, ViewGroup and TextView imports are dead weight. A text check alone cannot catch a list that shows the wrong order or a row that opens nothing.

I'd rather move item 71 into OrderJobsTest than extend it here. That class already has the backend and user fixtures and the StandIn helpers for texts, click and startNext, which cover what clickRow and find did. The new test starts the activity the way a host would. It then fetches the first resultList entry from erp-proxy/erp/offline/order with page 1 and pageSize 10. It asserts that the screen shows that entry's storeName and "¥22.30". It clicks the "鲜果坊 徐家汇店" row, follows the next started activity, and checks for "订单编号：" plus the held orderNo and for "鲜牛奶 950ml". One edge case: texts wraps each string in pipes, so matching against "|...|" means whole-text equality, not a substring that could pass on a partial label.

In ScreensBTest I delete the old test, both helpers, the ArriveStoreOrdersActivity import and the three widget imports. In OrderJobsTest I add the ArriveStoreOrdersActivity import. Other ScreensBTest helpers, such as shown and assertShows, are probably still used by the remaining tests, so they stay.